The platform-view plumbing that the channel handler and the engine-channel tests depend on is very hard to read. The controller classes, the accessibility delegate interface, the accessibility bridge, and many of their methods and fields have short, meaningless names. A reader cannot tell what a call like detaching the bridge or looking up a view is doing without tracing the code. I want these types and members to have descriptive names that say what they do, with no change in behaviour, so the platform-view forwarding code and its test read clearly and are easier to maintain.

Today ChannelHandler implements an interface called g_2 from io.flutter.plugin.platform. It casts its first collaborator to i_2 and its second to h_2. It then works through members whose names say nothing. It reaches through i_2's F to clearFocus, dispose, resize and create views. It calls x(viewId) on h_2 to fetch a view, G() on both to drop the accessibility bridge, and reads h_2's o as the JNI handle for isSurfaceControlEnabled. The e5PlatformViewForwarding test builds i_2 and h_2 directly. It attaches an io.flutter.view.g_2 through ch.h, reads views.s.a, asks ch.o(2), and registers a factory through layer.l. None of this explains itself, so every change here means re-deriving what each letter stands for.

I will rename at the declarations rather than add Kotlin typealiases or wrapper classes. A typealias can rename a type but not methods like G() or fields like F on the Java classes, and wrappers would add a layer that does nothing. So i_2 becomes PlatformViewsController and h_2 becomes PlatformViewsController2. The g_2 interface becomes PlatformViewsAccessibilityDelegate, with attachAccessibilityBridge, detachAccessibilityBridge, lookUpPlatformView and usesVirtualDisplay. The bridge class becomes AccessibilityBridge. F becomes channelHandler, x becomes getPlatformViewById, o becomes flutterJNI, l becomes registry, and s.a becomes accessibilityEventsDelegate.bridge. All call sites have to move together: ChannelHandler's overrides and casts, its imports, and probably other users of these classes that I still need to check.

This is meant to be a pure rename, so the test's assertions should stay exactly as they are and only its names change. The test must keep pinning the forwarding behaviour. That covers the view's translationY, the resize callback width, and the forwarded ACTION_UP touch. Detaching leaves the bridge null, and surface control reports false when the JNI handle is null. createForTextureLayer throws NullPointerException and usesVirtualDisplay(2) is true. Dispose leaves only view 1. Creating on the platform-view layer throws IllegalStateException until a "map" factory is registered in the registry, and after that the view can be looked up by id.